Two duration calculations in the play index give wrong answers. The bitrate fails outright when the total segment duration is under one second, and it is imprecise for totals that are not whole seconds. The duration before an index returns 0 when that index is at or past the end of the segment list. Both should return correct values, because playback and seeking probably depend on them.

In getBitrate, l holds the summed durations in milliseconds and l1 the summed bytes. The result is computed as 8 * l1 / (l / 1000). The integer division l / 1000 truncates, so a positive total under 1000 ms becomes zero and the method throws an ArithmeticException. A total such as 1999 ms is treated as 1 second, which nearly doubles the bitrate. I will scale the bytes first, as 8000 * l1 / l. The guard already ensures l > 0, so the only division is by a positive value. The product 8000 * l1 only overflows a long at sizes far beyond any realistic media. I will also correct the Javadoc example so its arithmetic matches.

In getDurationBefore, the loop checks i < mSegmentList.size() when it should check k. Whenever i is at or past the end of the list, the loop never runs and the method returns 0. It should return the sum of every segment. Checking k bounds the index correctly in both cases. Tests should cover a sub-second total duration, a non-whole-second total, and i equal to and greater than the list size.